The background tasks that talk to the glasses and the server report their results as bare integers (0, -1, -2, -3, -4, -5). The activity, the fragments and the service that read these results compare against the same bare numbers. Nobody can tell what a code means without tracing it back to the code that sets it, and a typo in any one place would go unnoticed. I want the result codes to have meaningful names, defined in one place and used everywhere they are produced or checked, with no change in behaviour.

Today every task hardcodes its results: 0 for success, -1 for a bad parameter count or internal problem, -2 for a failure talking to the device, -3 when the server answers with an error or short data, -4 for an unexpected exception, and -5 when the task is cancelled. The consumers repeat these literals. In MainActivity, the receiver for the setPlayStatePostExecute broadcast shows the connected icon only when returnValue is 0 and otherwise shows disconnected, as long as glasses communication is not disabled. I plan to define named constants on GlassesCommunication and replace each literal with the matching name, on both the producing side and the consuming side.

The values themselves must not change. Some receivers, such as FirmwareUpdateFragment, still use -1 as the getIntExtra default, and other code may compare against raw numbers, so this keeps working. It also means the fragment's switch cases need compile-time constants, so the names must be static final ints. In this activity, I only change the success comparison and import GlassesCommunication. A test should check that each task still returns the same numeric codes and that the icon logic is unchanged.